The sign-in code in MainActivity refers to the auth exception type and the sign-in credential's accessor by unclear names that are not the Firebase and Google Identity public API. It should use the libraries' real names so it reads clearly and builds against them. Sign-in behaviour must stay the same: a disabled account still gets its own message, and other failures the generic error.

Right now, when sign-in fails, the code casts task.exception to n_2?, forces it with !!, and switches on errorCode. "ERROR_USER_DISABLED" maps to R.string.auth_user_disabled and anything else to R.string.auth_error. The nearby comment says that a wrong exception type or a null exception ends up in the catch, which also shows auth_error. The success path logs result.r() before calling signInWithToken. Neither n_2 nor r() says what it is. The type is clearly the Firebase auth exception that carries errorCode, and the logged value is probably the credential's id. So I am switching to FirebaseAuthException and result.id and changing the import to match.

A safe cast with as? would be tidier. But the comment documents that these cases are meant to fall into the catch, so I am keeping the cast, the !! and the when branches exactly as they are. That way only the names change, not the behaviour. Other files get the same renaming, for example BillingManager moving to the real billing listener and builder names, and the remaining references still need a look. A test should check three cases: a disabled-user error code picks auth_user_disabled, another error code picks auth_error, and a null or non-auth exception still ends in the generic message.